The face recognition screen never lets go of the camera. When the user leaves the screen, the camera stays held. When they come back or retake a preview, opening it again can fail. The camera should be freed whenever the screen pauses, so it can be reopened cleanly afterwards.

Right now setCameraPreview sets isStartPreview, calls getCameraInstance, wraps the result in a new CameraPreview and swaps it into mBinding.cameraPreview. Nothing ever calls release on mCamera. If setCameraPreview runs a second time, the old instance is overwritten while still open, and the new open probably fails. Backgrounding the activity also leaves the device camera locked. I'll add one small release routine. If mCamera is non-null, it first removes the preview views so the surface stops using the camera, then releases the camera and nulls the field. I'll call it from onPause and at the start of setCameraPreview. Because of the null check, calling it twice does nothing.

I'm doing it in onPause rather than onDestroy. A paused activity can sit in the background indefinitely, and other apps may need the camera in the meantime. PunchInActivity has the same pattern and needs the identical fix. One thing I still need to check is whether onResume or something else re-opens the preview after a pause; if not, the user may have to start it again. Tests should pin down that pausing releases the camera and clears the preview container. They should also check that calling setCameraPreview twice releases the first camera before opening another.